The string helper in ResourceUtils is called getString4. Nothing about it needs a numeric suffix: it just looks up a string resource by id through the application context. The name is unclear, hard to find and easy to mistype, and every caller has to remember it. I want the helper to have the plain, expected name getString, and every caller moved over to it. That includes the module dialog that fills its title and content for the vip, cbg, md, caiwei, mingge and dade types. Behaviour must stay exactly the same. Only the name changes.

The helper in ResourceUtils is a @JvmStatic function in an object. It takes an Int id and returns AppContext.getInstance().context.getString(id). In this view class, the branches of the when (type) block call it twice each. They set vTitle?.text and vContentTv?.text from the matching base_module_*_title and base_module_*_content resources, then toggle the visibility of the module layouts. The lookup itself is fine. The problem is only the name getString4, whose suffix tells a reader nothing. I am renaming the function to getString and leaving its body untouched.

I considered adding getString next to the old function and keeping getString4 as a deprecated alias. That would let callers move over gradually. But the function is a one-line wrapper, so a clean rename is simpler, as long as I update every caller in the same change. Keeping two names for the same call would keep the confusion I am trying to remove.

I also checked whether the new name could be ambiguous. Inside ResourceUtils there is only one getString(Int), so calls written as ResourceUtils.getString(R.string.x) resolve to it without trouble. That is not the same as Context.getString, which is a member of Context, and these call sites name the object explicitly. Because the function is @JvmStatic, Java callers also reach it as a static ResourceUtils.getString. Any Java code still calling getString4 will stop compiling. That is what I want, because the compiler will point at every leftover caller.

In this file the work is mechanical. I change all twelve calls across the six branches from getString4 to getString and leave each branch's visibility toggles exactly as they are. Beyond this file, I still need to search the whole project, including Java sources and any other modules that depend on the one holding ResourceUtils, for remaining uses of getString4. A text search plus a full build should catch them. Anything called by reflection or named in a string would slip past the compiler, though that is unlikely for a helper like this.

No runtime behaviour changes, so a test only needs to confirm that the rename kept the lookup intact. A simple test calls ResourceUtils.getString with a known resource id and checks it returns the same text as the context's own getString. Ideally a second test checks that configuring the view with each type, such as "vip" or "dade", still puts the expected title and content strings into vTitle and vContentTv.